Across the UI code, the size unit is read under two very short names: `s` is the scale value used as a float multiplier, and `S(...)` converts a number of units to whole pixels. These names collide easily with locals, parameters and fields such as `dims.s` or `h.s`, and a reader cannot tell what they mean. The unit should be readable by name everywhere it is used, including in doc comments, with no change to layout or drawing.

Right now this guide view reads the unit in its tap handler, in `onMeasure` and in `onDraw`. A tap closes the guide when it lands on the cross at the top right, which is when `dx > width - 6*s` and `dy < 4*s`. Measuring sets a top padding of `S(3.7f)`. Drawing places the title at `2*s` and the cross at `width - S(0.4f)`, using `s * 1.5f` and `s * 0.85f`. The meaning of the one-letter names has to be guessed, and `s` sits right next to things like `dims.s`, `dims.s.f` and `h.s`, which are different values. That makes the code hard to read and easy to get wrong.

I'm replacing the float `s` with `scale` and `S(x)` with `scaled(x)`. This is a pure rename, so every multiplier and threshold stays exactly the same. Elsewhere `S * 1` shows up as a multiplier, so the uppercase symbol seems to work both as a value and as a call. That use has to become `scale` as well. The same rename has to reach the adapter, the details sheet, the other views and the comment that talks about "S() units". Any use I miss will probably fail to compile, which helps. I still need to check for any local named `scale` that would now shadow the global one. For tests, pixel output should come out identical: the same paddings and text positions, and the same hit test on the cross.